A few spots in the main activity still spell out full package paths for types: the GPS sport activity class passed during map initialisation, and the date formatter in the fitness query and dump helpers. Elsewhere the file uses short names. This is noisy and inconsistent. I want these references to read like the rest of the file, with no change in behaviour.

Right now `onCreate` passes `cn.dradanor.view.activity.V2GpsSportActivity.class` to `GPSMapInitUtils.init`. `queryFitnessData` and `dumpDataSet` both declare their local formatter as `java.text.DateFormat` but initialise it from the bare `DateFormat.getDateInstance()` and `DateFormat.getTimeInstance()`. Those static calls only exist on the java.text class, so the simple name `DateFormat` probably already resolves to `java.text.DateFormat` in this file. That makes the qualified declared type redundant. It also doesn't match the right-hand side, which suggests someone once worried about a clash with Android's `DateFormat` that isn't there. I'll use the simple names in all three places. That is cleaner than adding more qualification to the call sites.

The main thing to check is name resolution. `V2GpsSportActivity` has to be imported or live in the same package, and `DateFormat` has to be the java.text import, not `android.text.format.DateFormat`. If it were the Android one, the existing calls would not compile anyway. I'll look over the import block before finishing. Nothing else in the project needs to change. No test is needed here, since the resolved types stay the same. A clean compile is the real check, and the Range Start and Range End logs should print dates as before.